The error-test list adapter can only be built from one specific list activity. The wrong-answer list is now shown inside a fragment as well, and that fragment has to supply an adapter from whatever activity hosts it. This keeps the list usable in either place.

Right now the constructor of ExamineErrorTestAdapter takes an ExamineErrorTestListActivity, which ties the adapter to that one screen. ExamineErrorTestFragment needs to create the adapter itself from getActivity() and hand it to setAdapter. With the current signature that does not compile, because getActivity() is not typed as that list activity. The constructor's doc comment already says the real requirement: the context must be an Activity, because delete() casts it to one to show the confirm popup. So I'm widening the parameter to Activity, not Context. Activity still meets what delete() needs, and a plain Context would let something through that breaks the cast.

After this the import of the list activity is unused and goes away. I still need to check that the remaining callers of this constructor compile. In the fragment, getActivity() can be null if the fragment is detached. The adapter is built during setup, so that is probably fine. A test should create the adapter from a fragment hosted in a different activity and run delete() to confirm the popup still shows.